Log tags across the ad SDK are typed out as string literals at every call site: "ADAD_SDK" in the general code (ad lifecycle, initialization, fullscreen banner, views, scheduler, video) and "ADAD_SDK_BANNER" in the banner view. A single typo silently splits the log output, and renaming a tag means a search across the whole project. Every log call should take its tag from one shared place in the core package. The tag text and every message should stay the same so existing log filters keep working.

Right now `AbstractAd` passes "ADAD_SDK" directly to `AnLogger.debug` in several places. `isReady` logs the ready case, the case where it schedules an immediate `fetchAd(0, TimeUnit.SECONDS)`, and one line for each reason it is not ready (ready false, visible true, expired). The fetch path logs when the SDK is disabled. The same literal shows up in `Adad`, `AdadFullscreenBannerAd`, `Views`, `ExecutorScheduler`, `AdadVideoAdActivity` and `VideoFetchAdJob`. `AdadBannerAd` uses its own "ADAD_SDK_BANNER" literal throughout. Nothing checks that these copies agree, and that is the real problem.

I'll put the tags as constants on the existing `Constant` class in `ir.talriza.core`, one for the general tag and one for the banner tag. Each touched file imports that class, and each call site passes the constant in place of the literal. The alternative would be a small logging wrapper that fills in the tag. I'm not doing that because it would change every call's shape and hide which tag a call uses, and it would make the banner tag an awkward special case. Constants keep the `AnLogger` calls exactly as they are. The constant values have to match the old literals character for character, or log filters break. The message strings, including the "calleed" typo in the banner, stay untouched so that this is purely a tag change.

I should do a project-wide search for any leftover "ADAD_SDK" literals, including files not covered here, and check that `Constant` doesn't already define something that conflicts. None of this changes behaviour: `isReady` still returns the same values and still has its fetch side effect. A useful check is a test that asserts the two constants equal "ADAD_SDK" and "ADAD_SDK_BANNER". A grep-style check that no raw tag literal is left would be reasonable too.